The repost package purchase test only checks that buying a package from its summary reaches the server. Nothing checks what the buyer sees next: the purchase's confirmation and its OK, which should close the summary and report success to the screen that opened it. I want a test for that flow, matching the one for ad-limit packages, so a regression in closing the summary gets caught.

Today the single test in RepostPackageTest signs the seller in and starts RepostPackageListActivity. It waits for two rows in list_2, picks the first package, and buys it from the SummaryRepostActivity. It then waits until the server has the package, wrapping any exception in an AssertionError. The new test needs all of that setup plus the summary activity itself. So I'll move the body into a private helper that does the purchase and returns the summary. The existing test calls the helper, and the new test uses what it returns. Copying the setup into a second test would only invite the two copies to drift. The ad-limit test gets the same structure.

The helper here waits on the server, not on the dialog, so the confirmation may not be showing yet when it returns. The new test first waits for ShadowDialog's latest dialog to be non-null and showing. A bare getLatestDialog could be null or a dialog that is no longer showing. It then clicks the button labelled "OK" in the dialog's decor view through Views.click. It asserts that the summary is finishing and that shadowOf reports Activity.RESULT_OK as its result code, which is what the caller probably relies on to refresh. That needs imports for shadowOf, Activity and ShadowDialog.